Our view binding classes locate their child views through two separate in-house helpers. Some import `views.ViewFinder` and call `findViewById`. Others import `util.ViewFinder`, call `findChildViewById` and cast every result by hand. That means two lookup paths to maintain, inconsistent call sites, and hand-written casts that are easy to get wrong. I want every binding, including the meme editor binding, to use the standard AndroidX view-binding lookup so they all behave the same way. Bind results, missing-view errors and root handling must stay exactly as they are.

`MemeEditorBinding.bind` walks a deep chain of required lookups. For each of its children (the primary button, the two `FontButton`s, the caption, the card, the dividers, the guideline, the image, the two progress bars, eight labels and the bottom divider) it sets `id` and then calls `ViewFinder.findViewById(rootView, id)` from the `views` package. Execution moves one level deeper only when that view is non-null. The root is cast to `ConstraintLayout` partway down, as `contentLayout`. The same pattern appears in `ImageCardBinding` and `CoordinatorRecyclerBinding`. The `app.binding` card bindings instead use a different `ViewFinder` from `util`, whose `findChildViewById` results are cast explicitly at every call.

The problem is duplication rather than a single broken lookup. Two helpers with the same class name live in different packages and have different method names and return-type conventions. Anyone reading a binding has to check which one it imports before trusting the lookup semantics. AndroidX already ships `ViewBindings.findChildViewById`, which exists for exactly this generated-binding use. It is generic, so the assignment target determines the type and the manual casts in the `util` users can go.

I could make one in-house helper delegate to the other, or keep one and delete the second. That still leaves a project-owned copy of library behaviour to maintain. Switching every call site to `ViewBindings` and dropping both `ViewFinder` imports is mechanical. It also makes these classes look like what the view-binding generator produces. I will leave the control flow alone: the nested null checks, the `id` bookkeeping used for the missing-view message, and the root casts all stay.

The edge cases sit in the lookup semantics. As I understand it, `ViewBindings.findChildViewById` searches the root's children and not the root itself. I still need to confirm that `views.ViewFinder.findViewById` never relied on matching the root. If it did, a layout whose root carries one of these ids would stop binding. Type safety deserves care too. With a generic return, a layout that declares `first_font_button` as a plain button fails with a `ClassCastException` at the assignment, not with a null. The existing comment on `FontButton` already warns about this, so the behaviour should match. The `Guideline` and the plain `View` dividers need no special handling. A child that is itself an included layout, such as the search bar in `CoordinatorRecyclerBinding`, is still passed to its own `bind`.

Beyond this file, every binding that imports either `ViewFinder` has to move over. The build must have the `androidx.viewbinding` artifact on the classpath, which I still need to check. Once no callers remain, both `views.ViewFinder` and `util.ViewFinder` can probably be deleted, but I have to search for other users first. Proguard or R8 keep rules that mention those classes may need cleanup as well.

Tests should inflate the meme editor layout and call `bind` to check that every field is non-null and has the right type. Removing one required view, for example a label, should make `bind` throw with that view's resource name. A root that is not a `ConstraintLayout` should still raise `ClassCastException`. Similar checks on one `app.binding` card class would confirm that dropping the explicit casts changed nothing.